When a homework score request finishes in CreateHwUtil, the loading dialog goes away before the posted UI update that sets the score text has run. The dialog should stay visible until that update is applied, and on both success and failure it should be fully dismissed rather than just hidden.

In the success callback, the code posts a runnable that fills in binding.tvIntegral with the "+%d分" score and calls putRealScore. Right after posting it, still outside the runnable, it calls loadingView.hide(). Because the runnable runs later, the spinner can vanish while the score text is still stale. The fix is to move the isShowing check and the close call into the end of the posted runnable, so the dialog closes only after the text is set. Hiding it any earlier cannot be tied to when the update lands.

I also want dismiss() instead of hide(). Hide keeps the dialog attached, and I expect that may leave it to leak or be revived later. The failure path, which shows the "取消" dialog through the activity's fragment manager, gets the same change from hide() to dismiss(). The null and isShowing guards stay in both places, so a dialog that was already closed is left alone. A test should check that the dialog is still showing when the request returns, is gone once the posted update has run, and is dismissed on the error path.